The shared result holder passed between scan listeners, update checks and the main view is named as if it were a lock. Its fields (lockA, lockB, width, height) say nothing about what they carry, so every caller needs comments to explain them. The type and its fields should get names that describe their role as a check or scan result, so the code reads without that help.

In onFinishCloudScan I build a LockHolder, gather the results into a list and add them to OptimizeStats.Stats.scanResults. The holder's lockA then points at that shared list, not a copy, and gets posted. Elsewhere the same class carries a progress number or update status in lockB, a source tag in width, and a section code in height. Nothing about it is a lock. It is a small result record, and the names make every use site hard to read. So I'm renaming the class to CheckResultItem, with lockA becoming value, lockB detail, width kind and height type.

This should be a pure rename: same field types, same values, same message codes. Here that means stateHolder becomes a CheckResultItem and its value is set to the shared list. The class itself, every import, the MainView item lists and checkSoftUpdate, the update callbacks, the scan listeners and any comments that name the old fields all have to change in step. I also need to look over the remaining consumers, probably including MainViewMessageHandler. A test should show that the holder posted here still refers to the same scanResults instance.